The editors and filters still pull their localized strings and their "refresh on UI update" switch from TableResourceManager in the common GUI package. The date chooser is one of them; its date and time panel titles are among these strings. That couples these components to the table-specific resource class. The project wants one message source for the library's translated strings. Titles, labels and dialog captions should come from that source, and the text should look and refresh exactly as it does today. This keeps localization configured in one place.

Today JDateChooser reads two strings through TableResourceManager.getString: DATE_CHOOSER_DATE_TITLE labels the titled border of the 7×7 day grid, and DATE_CHOOSER_TIME_TITLE labels the panel that holds the TimeField. In the UI refresh path, TableResourceManager.updateComponents() decides whether to reset those two titles before the day buttons and month names are rebuilt. The class imports com.sysalor.common.gui.TableResourceManager only for these calls. The aim is to move everything to com.sysalor.popup.LibraryMessages, which provides getMessage for lookups and isBundleEnabled as the refresh gate.

I keep this as a direct one-to-one substitution. The keys stay the same, the instanceof TitledBorder checks stay, and the refresh stays inside the same gate, so the only dependency that changes is where the text and the flag come from. I could wrap the lookups in a local helper, but the same swap has to happen in DateEditor, DateVisualFilter, NumericalVisualFilter, GroupingPanel and the custom-filter popup class. Keeping the call shape identical everywhere makes the migration mechanical and easy to review. One thing still needs a look: LibraryMessages must already hold every DATE_CHOOSER_* key with the same translations, or the titles would change or show fallback text.

Edge cases follow the old flow. If isBundleEnabled returns false, the titles set at construction stay as they are. getDatePanel and getTimePanel create their panels lazily, so calling them in the refresh path can build them, as before. Other classes that still import TableResourceManager need to be found and migrated too. A test should confirm that both border titles match LibraryMessages.getMessage for their keys after construction. It should also check that changing the bundle locale and calling updateUI with the bundle enabled updates both titles.